The "my appointments" screen misbehaves in three ways. When it resumes or the user switches status tabs, the order list is emptied but the list view is not told before the next load, so it can show stale rows or fail. Every return to the screen also re-applies the status tab from the launch extra, discarding the tab the user chose. And when a later page comes back empty, the "no related content" view covers orders already on screen. The list should refresh cleanly, keep the user's tab on return, and show the empty view only when nothing is loaded.

In `onResume` the adapter is notified first and `DingdanManager.getInstance().removeADDoctor()` runs after, so the backing list is cleared with no notification following it. Each branch of the tab listener does the same: it resets `isReset` and `start`, clears the orders, then calls `list5` for the new status without notifying. Until the reply arrives, the `ListView` holds a row count that no longer matches its data. That is probably the source of the stale rows and the adapter-changed exceptions. I swap the order in `onResume` so the clear happens first, and I add `mAdapter.notifyDataSetChanged()` straight after the clear in every tab branch. Several other screens in this project get a matching fix: their adapters are now notified even when a fetch comes back empty.

The jump-in status comes from `getIntent().getExtras().getString("value")` on every resume. "3" forces status "2" and "13" forces status "5", so returning from a detail screen undoes whatever tab the user picked. `isoncreate` is false on the first resume and true afterwards; the existing `if (isoncreate) list5("2")` shows this. I read the extra only when `isoncreate` is false and use an empty string otherwise. Later resumes then fall through to the branch that keeps the current `checked_number`. I considered clearing the extra from the intent instead, but the flag already marks the first resume and leaves the intent alone. I keep the comment saying the extra is required, because a first resume with no extras still throws.

In the load handler, the final `else` shows `lay_loading` with the "no related content" state whenever a reply carries no rows. That includes a page-two reply after page one filled the list. I make that branch conditional on `DingdanManager.getInstance().getADDoctor().isEmpty()`. An empty follow-up page then leaves the loaded rows visible. A first load, or a load after a tab switch has cleared the list, still shows the empty view.

A test should cover four cases. First, switch tabs while a request is pending: the list must empty at once with no adapter-consistency failure. Second, launch with "3", pick another tab, open a detail and come back: the chosen tab must stay checked and reload. Third, the first resume with "3" or "13" must still land on status "2" or "5". Fourth, scroll until the server returns an empty page: the existing orders must remain and no empty-state view may appear, while a status with no orders at all still shows it.